The mask/sticker editor keeps track of which GIF frame is being shown, but it calls this the "edit mode". That name is misleading. The integer is a frame index fed in from playback and seeking, and "frame 0" is what shows GIF stickers. Readers keep mistaking it for an editing state. The wanted outcome is that the field, the methods that set it, the comments, and the calls from the activity all describe it as the current frame. Behaviour should stay exactly the same.

In the activity, the player callbacks pass a frame index into MaskManager. onFramePlayed calls setEditMode, and onFrameSeeked calls updateEditMode. The save path calls endEditing, then applyEditMode(0), then refreshEditMode(index) on each frame when hasModifiedStickers is true. In MaskManager the value sits in a field named editMode. drawFrame and isVisibleAt use it, and its comments talk about "mode 0 shows GIF frames". The value is a frame number, so the naming hides what it means. The comment before hasModifyEdit names applyEditMode and the one about rendering the mask says "edit mode 0", which is easy to confuse with endEditing, the real editing state.

I'm doing this as a pure rename, not a change in semantics. The field becomes currentFrame, and the setters become setCurrentFrame, applyCurrentFrame, updateCurrentFrame and refreshCurrentFrame. The activity's call sites and its two comments in the save routine change to match. The order of endEditing, applyCurrentFrame(0) and refreshStickers stays as it is, because the mask has to reflect the non-editing state at frame 0. refreshCurrentFrame is called from here, so I still need to check that its MaskManager declaration is renamed along with the others. I should also search the whole project for any remaining callers of the old names. No new tests are needed. Any existing test of playback, seeking or GIF export should still pass unchanged, and the stickers should appear at the same frames as before.